Broadcast receiver registrations pass the bare literal 2 as the export flag, for example when listening for the download-complete broadcast in the tab tagging screen. A reader cannot tell whether the receiver is meant to be exported. The intent should be stated by name, with no change in behaviour.

In TabTaggingActivity, the code that enqueues the tab-tagging download registers a SharedBroadcastReceiver for DOWNLOAD_COMPLETE through ContextCompat.registerReceiver, and the last argument is the plain integer 2. Elsewhere, ForgotPasswordOTPVerificationActivity needed a comment to explain that 2 means ContextCompat.RECEIVER_EXPORTED. That comment shows the number does not explain itself. The fix is to pass the named constant, which has the same value, so the runtime behaviour stays the same. The system's download-complete broadcast comes from outside the app, so exported is the intent here. I keep the value and only make the intent explicit.

The same literal appears in MyProfileActivity's SMS retriever registration and in the forgot-password screen. I update those in the same pass, and I drop the part of the explanatory comment that says what 2 means, where the constant now makes it clear. Other registerReceiver calls in the project probably still need checking for bare flags. Because the value is unchanged, there is little to test. A check that the download-complete receiver still fires after an enqueued download is enough.